The profile screen code is hard to read and maintain. Two shared composable lambdas, the update row's subtitle and the update button's label, have meaningless names (lambda9, lambda10). A set of one-line helpers exists only to read or write a MutableState's value, so every call site hides a plain state access behind an indirection. The biometric switch composable is also named in lowerCamelCase, unlike the usual Compose convention for composables. I want these names to say what they are and the state reads and writes to be direct, with no change in behaviour on screen.

Right now the profile file defines lambda9 and lambda10 for the update row's subtitle text and the "بررسی" button label. It also defines a block of tiny internal functions: appVersionValue, appCodeValue, isUpdateChecking, setUpdateChecking, setGateRel, bioEnabled and setBio. Each one only returns or assigns the .value of the MutableState passed in. They are used here and in several sibling files: the biometric switch, checkForUpdate, AppInfoContent and AppUpdateButton. None of them adds logic, so a reader has to jump to the definition just to learn that setGateRel(gateRel, null) means gateRel.value = null.

I'll delete the helper block and inline each call as a direct .value read or assignment. That covers the dialog dismiss lambda for gateRel, the success callback in promptBiometric, the switch's checked state and its off branch, the flag toggling and the version comparison in checkForUpdate, the version text in AppInfoContent, and the spinner and click guard in AppUpdateButton. The two lambdas become updateRowSubtitle and updateButtonLabel. bioSwitch becomes BioSwitch, because it is a @Composable that emits UI. I rename rather than add wrappers so that only one name remains.

Behaviour must stay identical. In checkForUpdate the flag is still set to true before the fetch and false right after it, so the button comes back on both success and failure. The comparison stays strictly less-than, so an equal versionCode still counts as up to date. The switch previously captured checked in a local val before the Switch call. Reading bio.value inline gives the same value within one composition. The click guard in AppUpdateButton still re-reads the flag at tap time, which the comment relies on to prevent a second check.

Because the helpers are internal, every caller across the module has to change together, or the build breaks. I'll search the project for any remaining uses of the old names before removing them. There is no new logic to test. The useful check is that the module compiles, and that existing tests on update gating and biometric toggling pass unchanged: a lower local code opens the gate and an equal code does not, and turning the switch off clears both the UI state and Prefs.biometric.